Achievements barely move today. Winning a stage, earning a three-star result, getting a three-star card, using an item, burning, or upgrading the slingshot does not advance the matching goals, so most rewards can never be claimed. The ranking tab, opened from the third bottom button, also shows nothing useful: it has no rows and no scroll area. I want those goals to count, each "first time" goal counting only once, and the ranking to list the opened stages by best score and scroll. I also want tests that hold both in place.

In the result flow, ResultScreen calls GameData.recordStars and then sets getLevelStars for the current level, but nothing passes the stars to incrementStat. ItemSlots, TurnController's burn and the slingshot upgrade in ShopScreen do not count either. Only stat 1 moves for the slingshot. GameData.addCount adds copies without looking at the card. So progress indices 0 and 4 to 9 stay at zero whatever the player does. The RewardListScreen setup only fills in itemWidth, itemHeight and the clip rectangle when mode is not 0. In mode 0 those clip fields keep their default of 0, and no rows are built, so the ranking has nothing to draw or scroll.

Each counter belongs at the place where the event happens. Stars won go in the win branch next to recordStars. The three-star stage check sits where starCount is final, and it must compare against the stored stars before they are overwritten. Otherwise a replay would count the stage again. Cards go in addCount: a card whose id is a multiple of 3 is three-star, so it adds n to stat 6, and adds 1 to stat 9 only while its count is still negative (never obtained). Counting these in the result screen instead would miss cards gained elsewhere. The GameData javadoc should name each goal index, because the meaning is not obvious from the numbers.

For the ranking I follow the card mode. allRows gets three entries per opened stage, and stages are put in by insertion so ties stay in stage order. Each stage takes three slots because the scroll code steps by rows of three, and only the first slot is drawn. visibleRows starts with three blank rows above the clip, then the first 18. This exposes a crash in the scroll clamp. It checks visibleRows.size() < 18 before it reads get(18), so a list of exactly 18 would throw. The check has to be <= 18.

The first test sets up a never-obtained card 63 and level 5 with no stars. It saves two identical wins, each with three completed missions and that card, and pushes ResultScreen after each. It must pin these values: stars won is 6, the three-star-card goal is reached, and the three-star stage and kind are 1, not 2. It then marks reward 6 claimable and opens the list in mode 1. It drags down three rows to reach the seventh card and taps it twice. Gold must rise by prices[6] exactly once.

The second test opens only the first eight stages, with scores of 100 times the index, and reaches the ranking through the real bottom button. I compare the pixel inside the first row's badge against rankIconOne. After a drag upward of more than a row, it must match rankIconTwo. After dragging back, it must match rankIconOne again. A shared drag helper moves in steps of 10 and then runs frames so the scroll settles.

The heart refill in GameData and its MapScreenTest are separate work. The achievement tests only depend on hearts not getting in the way.